When the inbox details screen starts from a state that already holds the message content, it sends a mark-read request from the screen's bootstrap. Reaching that state should start no work of its own, so that the content already on screen is just shown as it is.

Today `bootstrap` in InboxDetailsPresenter maps InboxContentState to `markRead(state.inboxMessage)`. The comment next to it explains why. The feature switches to each new state's effects and drops the earlier ones, so marking read was placed here so that it would not be lost. It also notes that a message already read gives no effect. So every time the screen bootstraps into a content state, it reaches for the mark-read path. I want the content state to start nothing, and returning `EventFlow.just(NoOpEffect)` does that, which needs the NoOpEffect import. The other branches stay as they are.

The comment's concern still needs an answer. If marking read no longer starts here, it probably has to happen where the message first loads, before the switch to content drops it. I still need to check where `markRead` gets called and whether it ends up unused. A test should pin down that bootstrapping InboxContentState emits only NoOpEffect, and that opening an unread message still marks it read exactly once.